The RecyclerView adapter for the server/playlist list is named PlaylistItemEvents. That name says "events", not "adapter", so readers mistake what the class does. Rename it so the name says it is the server list adapter, and keep behaviour unchanged.

Today ServerListActivity holds a field serverAdapter typed as PlaylistItemEvents and builds it with new PlaylistItemEvents(darkTheme). The class extends RecyclerView.Adapter and implements ServerDragCallback.OnItemMoveListener. It also nests ItemClickListener, ItemLongClickListener and ServerViewHolder. So it is an adapter, but the name reads like a listener bundle. Even the field already calls it serverAdapter. I'm renaming the class to ServerAdapter, which matches the field name and sits alongside FavoritesAdapter, which its own comment mentions. I'm choosing a plain rename over wrapping or aliasing the class, because an alias would keep the confusing name alive.

Everything that refers to the old name has to move with it. That covers the import and the two references in ServerListActivity. It covers the nested-interface imports and the @Override comment in ServerSelectListener and the other callback that imports both listeners. It covers the field and constructor types in DragStartListener. Other callers, such as PlaylistItemCallback, probably need a look too. There is no behaviour change, so the test is simply that the project compiles and that the server list still shows rows, handles clicks and drag-reorders as before.